The stage game and speed game screens handle results from the wait screen by matching bare numbers (101 for share, 103 for exit). These values mean nothing to a reader and can drift from what the wait screen actually returns. The handlers should refer to the wait screen's own named result codes.

Today PlayStageGame's result handler switches on resultCode with `case 101`, which pauses mGame and snapshots mLayoutStageGameProblem for sharing. It also has `case 103`, which sends the user back to GamePrepare. PlaySpeedGame has the same switch with the same literals. The numbers are an implicit contract with GameWait. If GameWait ever changes what it passes to setResult, both handlers silently stop matching and fall through. Nothing in the code ties the numbers to their meaning except the comments.

I'll reference constants on GameWait, RESULT_FOR_GAMEWAIT_SHARE and RESULT_FOR_GAMEWAIT_EXIT, so the sender and both receivers share one definition. I'd rather put them on GameWait than on each game activity or BaseActivity, because GameWait is the producer. GameWait has to declare them as compile-time constant ints for them to be legal case labels. I'll give them the current values so behavior doesn't change, and have GameWait's own setResult calls use the same constants. The middle case, which sets isRecourse, should get the same treatment, but that still needs a look. A test should confirm that share and exit results from GameWait still trigger the pause/snapshot and the return to GamePrepare in both activities.